The POS class assumes an event listener is always registered. When none is set, reporting connection time, communication time, or sent and received hex data can throw a null pointer error and break an otherwise working card transaction. Event reporting should be optional: with no listener registered, connecting, sending and reading should behave exactly as they do with one, just without the notifications.

Today the start/communicate path and the write and read paths call mEvent.setEvent directly. That covers the POSConnimeConsuming and POSCommimeConsuming timings, POSSendData with the hex of arraydata, and POSReceiveData with the hex of backData. None of these calls checks whether mEvent was ever assigned. So a caller that never registers a listener probably gets a NullPointerException partway through. In the start path that happens right after Start() returns, before the StartStatus check against 8195. In the read path it happens after cancelSwipeCard() but before backData is returned. Notifications are a side channel, so they should never decide whether a transaction completes.

Rather than wrapping each of the four call sites in its own null check, I'm routing them all through one private setEvent method on POS. That method does the guard once and forwards to mEvent when it is present, so any future event also gets the guard automatically. Its overloads need to accept both the long millisecond timings and the String hex payloads, matching what mEvent.setEvent takes now. Other places in this class, or in subclasses, that touch mEvent directly still need a look so they use the same path. A test should run start, write and read with no listener set and confirm they return normally with the same data. With a listener set, it should confirm that all four events still arrive with the same codes and values.